Importing some .xlsx sheets through the streaming event handler breaks or gives wrong values. A cell element with no cell reference attribute makes the row/column parsing fail. Numeric-typed cells whose stored value is not a number, such as error cells or cells holding ISO date text, make the cell callback throw while parsing the value as a double. Styled numbers shown as times (for example "10:30") come out as dates. The import should survive these sheets. Non-numeric content should come through as text, and time-formatted values should not be classed as dates.

In startElement, the cell reference from ATTR_CELL_REFERENCE goes straight into getFirstDigitIndex. When the attribute is missing, that call gets null. The surrounding logic already handles the case with no digits by deriving the row and column another way. The simplest fix is to treat a null reference as a -1 digit index, so it takes that existing path and no second fallback is needed. I still need to check that -1 really lands in the no-digits branch.

In cell(), any cell flagged isTypeNumeric goes to Double.parseDouble(m_dxCell.getData()). Error cells and cells holding ISO date strings can carry the numeric flag, but their data is not a number, so the parse throws NumberFormatException. I'll add a small isNumber helper that tries the parse and returns false on failure, and require it before the numeric branch. In the fallback branch, a cell still flagged numeric should be retyped to Character before its formattedValue is stored. Otherwise downstream code would still expect a number.

The date/time mix-up comes from isDateType. Its javadoc already admits that SimpleDateFormat.parse accepts a matching prefix and that the date list includes "h:mm". So "10:30" matches as a date before TIME_FORMATS is ever tried. I could remove "h:mm" from the date list, but that pattern may be there on purpose for date-time strings. Instead I'll make the date branch also require !isTimeType(formattedValue), so time-looking values fall through to the time handling that follows. I'll update the javadoc to match.

Tests should cover:
- a cell element with no reference attribute;
- a numeric-typed error cell (for example #DIV/0!) arriving as Character text with no exception;
- an ISO date string cell;
- a formatted "10:30" value not getting the Date type;
- a normal formatted date still classed as Date.